The event handlers and posts in the military-training detail screen, and in similar screens, use bare numeric bus ids such as 101, 10044, 40006 and 500001. Nothing names these numbers, so it is hard to tell which event a case handles. A typo in an id fails silently. Each screen should refer to these shared event and request ids by meaningful names that are defined once, so senders and receivers stay in agreement.

Right now `MilitaryTrainDetailActivity.onMainEvent` switches on `event.getBus_id()` with literal cases. 101 handles an `ImageSelectEvent` result and refills `picList`. 10044 opens the picker with the `PUSH_DEFAULT` placeholder taken out. 40006 sums item scores. After a successful save the activity posts `new MyEvent(500001)`. The same numbers appear in `HouseKeepEditActivity`, `HouseInspectionFragment` and `BehaviorDetailActivity`. The only thing that ties a sender to its receiver is that both copies of a number happen to match.

I want each id to live next to what owns it. The picker result id belongs on `ImageSelectEvent` as `BUS_ID`, and the add-picture tap belongs on `PushImageAdapter` as `BUS_ADD_PICTURE`. App-level ids such as the score recalculation and the "scored successfully" notice go into the flat module's `Constants` as `CALC_HOUSE_CHECK_SCORE` and `DAFENCHENGGONG`. I could put everything in one constants class, but the two base-library ids are raised by base-library classes, so they should be declared there. The switch cases need compile-time constants, so these have to be `static final int`. That means this file needs an import of `Constants`, and the sibling screens get the same treatment, including the 9001 request code, 10102, 40004 and 40005.

The values must stay exactly the same, because other screens that are not converted yet may still post or listen for the raw numbers. A duplicate value across constants would now fail to compile inside a switch, which is a useful check. A test should confirm that each constant equals its old literal, and that the picker, the score total and the after-save event still behave as before.